The shake screen has no test coverage. Nothing checks that shaking the phone fetches the member records from the backend, that they show up in the list, or that tapping a row leads anywhere. The home-area tests already cover the tabs, articles, nearby and the tiles, and the shake feature (M2) should be covered alongside them. Wanted: a test that simulates a real shake on the accelerometer, waits for the server's records to appear, checks the list contents and row count, and confirms that tapping a row opens the records page.

HomeTest covers B2, B3, B4, B14, B15, G1, M1, E2 and O1, but not the shake screen, ShakeActiviy (the spelling is unclear, but the class is called that). That screen listens on the accelerometer and, once it detects a shake, probably calls the "shake" URL registered in AbsHttpHelp. It then fills a ListView with id mListView. To exercise it under Robolectric, the activity has to find an accelerometer when it registers its listener, and it has to receive readings that look like a shake.

The order matters. Robolectric's SensorManager has no accelerometer by default, so I build the controller first and fetch the SensorManager from controller.get(). I add a ShadowSensor of TYPE_ACCELEROMETER before calling setup(). Otherwise the activity's lookup in onCreate/onResume probably returns null and nothing is registered. Then I send two events with sendSensorEventToListeners: values of 0 on every axis, then 100 on every axis. Shake detectors usually compare against the previous reading and throttle by elapsed time, so I sleep 100 ms before each event and stamp it with SystemClock.elapsedRealtimeNanos(). If the detector uses wall-clock time instead of the event timestamp, the sleep still spaces the readings. I still need to check the activity's actual threshold and interval, to be sure a jump from 0 to 100 clears it and 100 ms is enough.

After the shake, the request goes to BackendServer asynchronously, so I use waitFor(shows(shake, "周末K歌大赛")) rather than asserting right away. I then check that "海富KTV" also appears among the texts. Both strings must match the shake fixture the backend serves, which still needs confirming or adding. The adapter count of 4 pins down exactly how many records the fixture returns, so a change in parsing or filtering shows up. Finally, performItemClick on position 0 should start another activity. I assert only that getNextStartedActivity is non-null and do not tie the test to a class name, so it stays robust if the records page changes.

I also update the class javadoc to list M2 and mention the shake. New imports are needed for Sensor, SensorManager, ShakeActiviy, SensorEventBuilder and ShadowSensor. The test pins the whole path: sensor registration, shake detection, the backend request, list rendering with the right count, and row navigation.